The data class for a nest joined with its user slot row is named ItemEntry. Every other name that touches it (reloadNestEntries, getNestEntry, readNestWithUnlock, selectNestDialog) calls it a nest, so the class name misleads readers. It should carry a nest name everywhere it is used, with no change in behaviour.

In torritec.data, the class that pairs a Nest with its Slot (where slot.cost holds the unlock state) is called ItemEntry. GameData fills fItems with it through reloadNestEntries and hands it out through getNestEntry, and GameDataStore builds it in readNestWithUnlock. The item pager listeners, ItemPagerDialog, NestPagerAdapter, ItemPurchaseClick, BookOkCancelListener and ActMain.showUnlockNestDialog all take it as ItemEntry, even though it only ever holds nests. I'll rename the class to NestEntry, which matches the accessor names. I'll leave the UI classes named Item* for now, because renaming them would make the change much wider.

This is a rename only, so every import, field, parameter, cast and generic type has to follow it. That includes this listener's items list and constructor, the raw-list casts in GameData and NestPagerAdapter, and the casts in GameDataStoreTest. The existing unlocksANestAndAScene test, with its casts updated, should still show slot.cost as 1 for the unlocked nest and 0 for the locked one. Once it compiles and that test passes, the rename is confirmed not to change behaviour.